Deleting a saved item from the "my goods" material grid is meant to work by pressing and holding the item, then confirming. The current test only triggers a long click in code on a freshly built cell that is not part of the grid, so it never checks what a real finger does. A real hold on an item should bring up only the delete confirmation, without also opening the item's page when the finger lifts. Confirming should remove the item from the grid and from the stored materials.

Today the test in ProfileTest builds a new cell with getView(1, null, grid) and calls performLongClick on its image view. That cell is not attached to the grid, and performLongClick sends no touch events, so there is never an ACTION_UP. If holding a real cell also lets the tap handler fire on release, which would open the TaoBaoWebView page over the delete dialog, this test would not catch it. I expect the app code may need a change so a consumed long press suppresses the click. I still need to look at how the adapter wires its click and long-click listeners.

I would rather simulate a finger than call performLongClick or performClick again, because only a real down/up sequence shows how the two gestures interact. A small static hold helper sends ACTION_DOWN at (5, 5) on the view and advances the main looper by a second, which should be well past the long-press timeout. It then sends ACTION_UP with the current uptime and idles the looper so any posted click runs. It targets grid.getChildAt(0), the laid-out cell, instead of an inflated copy, so the listeners the grid really uses are the ones exercised.

Right after the hold the test must assert that no activity was started on the goods activity. That is the core of the change. Then the latest alert dialog's positive button is pressed, and after settle the grid should hold one item and the wodesucai database should still list three SuCaiModel rows, as the test already expects. One detail to keep in mind is that the earlier tap already consumed a started-activity intent, so the null check only sees what the hold itself produced.